The BlackBox feature has no app-wide dependency graph the way authentication, calls and moment creation do. Its screens cannot get their dependencies from the application object. We want one BlackBox component that lives for the whole process, is built from the main app component at startup, and can be reached through App. That way BlackBox code can inject what it needs without building its own graph.

Right now App builds `appComponent` from `DaggerAppComponent` in onCreate, injects itself, and then sets up Koin. Other feature graphs such as `AuthenticationComponent` are kept as fields and built lazily through private helpers. BlackBox has no such entry point. The natural thing is for `AppComponent` to expose a subcomponent factory, `createBlackBoxComponent()`, so the BlackBox graph inherits the app-level bindings. That factory needs checking or adding on the `AppComponent` side. I build it eagerly, right after `appComponent.inject(this)`, and keep it in a field with a public `getBBComponent()`, next to `getAppComponent()`. Lazy creation like `authentication()` would work too. BlackBox UI probably needs the component as soon as its fragments attach, though, and an eager field avoids a null check and a race.

The `BBMainMapFragment.BBfiltersSet` flag is held on the class rather than on a fragment instance, so it outlives a logout. HostActivity's `logoutWithoutStartFragment` therefore needs to reset the `BBMainMapFragment.BBfiltersSet` flag, so that the next account starts without stale filters. A test should confirm that `getBBComponent()` is non-null after onCreate. It should also check that the flag is false after logout.